Choosing WeChat in the pay dialog opens the recharge web page, but the loading indicator shown while the order is requested can stay on screen on top of it. It should close once the pay page opens, so the player can actually use that page.

Today the pay test clicks the WeChat option, waits for the recharge activity through payPage(), and checks the WebView's last loaded URL and its Referer header. Nothing checks what happens to the loading dialog that the click puts up, so a spinner left behind over the pay page goes unnoticed. Other dialogs in the SDK keep a static shared instance and close through it, which can leave the wrong dialog open. That makes a similar cause likely here, but the loading and dismiss path still needs a look. I want the fix there, in the dismiss logic, not in the test or with extra delays.

In the test I capture ShadowDialog.getLatestDialog() right after the click, before payPage(). At that point the latest dialog should be the loading one and not the pay dialog, and I need to confirm that. After the page opens I assert with assertFalse that the loading dialog is no longer showing. The existing URL and Referer checks stay as they are, so the pay flow itself is still covered.